The SDK tests read screenshot and upload files while the app is still writing them. Each test has its own wait-then-decode logic, and some read the file once more after the wait. This makes the tests flaky and duplicated. They should reliably get the fully written image in one shared way.

In the SdkJobsTest test, I wait until BitmapFactory.decodeFile(path) returns non-null, treating a RuntimeException as "still writing". Then I decode the file a second time to get the bitmap I assert on. That second read is not guarded, so the image I check is not the one the wait saw succeed. In SdkReportTest the screenshot-editor test is worse. It reads the original screenshot's raw bytes with Files.readAllBytes and no wait at all. It only checks uploaded.isFile, which can be true before the PNG is complete.

I'll put one static helper in SdkReportTest, decoded(path). It keeps the bitmap from the successful attempt in an AtomicReference inside the waitFor lambda and returns that same bitmap. Both tests then call it. Because the wait checks that decoding works, not just that the file exists, the raw-bytes read, the isFile wait and the nio imports can go. I'm also adding @GraphicsMode(NATIVE) to the editor test, because it compares real pixels with sameAs. A test should pin down that the returned bitmap's pixel at (50, 50) is RED, and that the uploaded image has the same width as the original but different content.